The codes that say why a connection or join attempt ended (already logged in, lost connection, room full, banned for a day/week/month/forever, kicked, timeout, room deleted, unknown, and so on) are defined on a listener interface. That mixes the meaning of a result with the thing that receives it. Networking, room and lobby code all reach into that listener just to name an outcome. The codes should live in their own home. The user-facing disconnect texts must stay keyed to exactly the codes the game now passes around, so every disconnect still shows the right message with the wording unchanged.

Right now the static block in Strings fills a raw HashMap, disconnectMessages, with one text per outcome. The keys are constants read off ConfirmListener: ALREADY_LOGGED_IN, CONNECTION_LOST, NO_MORE_PLAYERS_ALLOWED, ONLY_REGISTERED_ALLOWED, PASSWORD_OR_USER_WRONG, the five PLAYER_IS_BANNED_*_REMAINING variants, PLAYER_WAS_KICKED, TIMEOUT, ROOM_DELETED and UNKNOWN. Some of the texts carry embedded \n characters to break the dialog into lines, as the comment says.

The need comes from moving these outcome codes out of ConfirmListener into a dedicated ResultCode holder. OnlineGame already reports its outcomes through the new holder. It calls callback.onChange with ResultCode.CONNECTION_LOST or ResultCode.TIMEOUT, and disconnect(true, ResultCode.PLAYER_IS_BANNED_...) or PLAYER_WAS_KICKED. GameRoom compares incoming types against ResultCode.OK. Strings is the consumer that turns these codes into text, so its keys have to come from the same place the producers use. If the keys keep pointing at the listener, that is at best a leftover dependency on the interface. At worst, if the two sets of constants are not the same values, lookups miss and the user sees no message at all.

I could leave the old constants on ConfirmListener as aliases that forward to the new ones. That would avoid touching this table. But it keeps two names for every outcome, and it keeps the listener as a place people reach into for data. It is cleaner to rekey the table directly. That way the only place codes are defined is the one the networking and room code now uses. Whether anything else still reads ConfirmListener's codes needs a look across the project before those constants can go.

The edit itself is mechanical. I keep the same fourteen entries with the same text, including the line breaks in the day, week, month and forever ban messages and the room-deleted message, and the existing wording. I only swap the qualifier on each key. OK is not in the table and should stay out, since it is not a disconnect reason. UNKNOWN stays as the catch-all entry. Because the map is a raw HashMap, the keys only need to be equal to whatever value disconnect and onChange receive. Taking them from the same constants guarantees that, whatever their underlying type.

Other places also need checking. Any code that reads disconnectMessages, and any remaining caller that passes a code into disconnect or a callback, should use the new constants. Otherwise there would be a mix. The lobby's error display (LobbyScreen.showError) is probably where these strings end up, and its signature is unaffected by this rekeying.

A test should pin down that every code OnlineGame can hand to disconnect has a non-null entry in disconnectMessages. That covers the five ban durations, kick and connection lost, plus TIMEOUT and CONNECTION_LOST from the session path. It should also check that the texts are unchanged, including the \n separators. A check that UNKNOWN resolves to its fallback text, and that OK has no entry, guards against someone mapping the success code by mistake.